The amount shortcuts on the internal transfer screen are plain text links with hard-coded "25%", "50%", "75%" and "100%" labels. They ignore the translation system and the transfer form's own list of amount options. They should be shown as the app's standard chip row, one chip per option in the form state. Each label should come from the localized AmountPercent string, so the screen matches the rest of the app and can be translated.

Today `TransferContent` calls a private `PercentRow`. It loops over a fixed list of 25, 50, 75 and 100, draws a `TextLink` tagged `Percent_$it` with the literal text "$it%", and passes that integer to `onSelectPercent`. The form state already holds a `chips` list, and there is a label builder for these chips. Kind 24 of `ComposableContent2`, `drawAmountPercent`, calls `weblateString("B2Core.Android.Transfer.AmountPercent [percent]", ...)` with remembered `PercentArgs` for each index. But it lives in the pending class, so asking for kind 24 right now only hits the "pending" exception.

I'll move `drawAmountPercent` into `ComposableContent2`, wire the `24 ->` branch there, and drop it from `ComposableContent2Pending`. Its model and argument names need to resolve, so I'll alias `AmountPercentModel` to `TransferFormState` and `PercentArgs` to `AmountPercentAction`. Then the row becomes `ChipRow.chips`, sized by `state.chips.size`, labelled by `ComposableContent2(state, 24)`, and its selection passes `state.chips[index]` instead of a hard-coded number. That keeps the options and the callback in step with the state, instead of keeping a second list in the UI. The type `onSelectPercent` expects still needs a check against what `chips` holds. After that, `PercentRow` can go. The transfer test should check that the four chips `AmountChip_0` to `AmountChip_3` carry the AmountPercent label text, and then tap `AmountChip_1` instead of `Percent_50` to run the flow through to confirmation.